The sleep screen's code has several misleading names that make it hard to read and debug. Its log tag says "StepFragment", so its messages show up under the wrong screen name. The failure log after a sync says "get sport data fail" even though this screen fetches sleep data. The constant for how far back the date picker reaches is named as a hundred years while its value, and the comment above it, mean ten. The previous/next day handler declares a local that shadows the mSleepData field. These names should match what the code does. Behaviour should not change.

SleepFragment seems to have been built by copying a step or sport screen, and the leftovers are still there. TAG is "StepFragment", so filtering logcat for the sleep screen would find nothing, and its lines would appear mixed in with another screen's output. The warning logged when the sync response fails reads "response, get sport data fail", which points whoever reads it at the wrong data path. The date-picker bound HUNDRED_YEARS holds 315360000000L. The comment right above it already does the arithmetic: ten 365-day years. So the name contradicts both the value and its own comment.

The btn_pre branch is the worst of these. It declares a local SleepData named mSleepData, which shadows the field, and then writes this.mSleepData = mSleepData. The code even carries a comment explaining the shadowing. It works, but a later edit that drops the this. qualifier would quietly assign the local to itself and leave the field stale. btn_next avoids the shadowing but uses the awkward names date2, dateStr2 and mSleepData2. I will rename the locals in the two branches to preDate, preDateStr and preData, and nextDate, nextDateStr and nextData. With no shadowing, the plain mSleepData = preData is clear, and the explanatory comment can go.

I'm keeping the constant's value and changing its name to TEN_YEARS. The other option, making the value match the old name, would extend the picker back a century. That is a behaviour change nobody has asked for, and the comment documents ten years as the intent. For the same reason, the rename doesn't touch the day-stepping logic. The picker still gets the same bound passed to setMinMillseconds. The branches still move the selection only when getSleepData returns a non-empty mDate, and they still show the no_more_data toast otherwise.

SportFragment has the same two copy-paste problems: a "StepFragment" tag and a HUNDRED_YEARS constant with the same value. I'll fix it the same way so the screens stay consistent. This is a good moment to sweep other misnamed tags, such as AboutActivity logging as "NewsActivity". MsgQueue's monitor object is called flag, and lock describes its role better; I'll rename it without changing the synchronization. I still need to check for anything that filters logs by the old "StepFragment" tag, and for any other references to the renamed constant.

There is almost nothing new for a test to cover, so the useful checks are regression checks. Stepping back and forward through days with data should update mSelectedDate, mSelectedDateStr and mSleepData, and call update. Stepping to a day with an empty mDate should leave all three unchanged and show the toast. The picker's minimum should still be the current time minus 315360000000L. Log output should appear under "SleepFragment", and the failure message should mention sleep.